The calendar pager reads the user's month start day and first weekday through the in-house Prefs wrapper. Other calendar screens are moving to the shared utility library for preferences. This one should read the same two settings the same way, with the same defaults, so all screens stay consistent.

Right now CalendarPageAdapter reaches "calendar_day_of_month" (default 1) and "calendar_first_week" (default 2) through Prefs.getInstance("").prefs. The sibling adapters and the all-works fragment are being switched to SPUtils.getInstance(""). If this one stays on the wrapper, two access paths stay alive for the same keys, and the old Prefs import has to remain. I'll swap the import for com.blankj.utilcode.util.SPUtils and call getInt on it directly at both sites. I'll keep the same keys and defaults. The init logic stays as it is: a start day in 2..29 that is later than today rolls back to the previous month.

The main thing to check is that SPUtils.getInstance("") opens the same preferences file the wrapper used for the empty name. Otherwise existing users' saved settings would silently fall back to the defaults. That is probably the case, but it needs a look. A test should save non-default values for both keys and confirm the adapter picks them up. It should also confirm the defaults 1 and 2 apply when nothing has been saved.